The chart screens call the stock lifecycle Compose `viewModel` helpers directly. The app wants all Compose view-model lookups to go through one in-house entry point, so that obtaining view models behaves the same everywhere and can be adjusted in one place.

This file imports `ViewModelKt` from `androidx.lifecycle.viewmodel.compose` next to `LocalViewModelStoreOwner`, `CreationExtras` and `ViewModel`. That suggests it resolves view models through the library's top-level functions, probably passing an owner and creation extras by hand. Another file that also uses `LocalViewModelStoreOwner` and `CreationExtras` is dropping the same library import. So the move is project-wide: point callers at an in-project `ViewModelKt` under `app.ui.compose2`. I keep the `ViewModelKt` name so the call sites do not change. The other choice would be to keep the library import here and wrap only new code, but that leaves two ways of doing the same thing.

The in-project class has to offer every overload this file calls, with the same parameters: owner, key, factory and extras. Otherwise the build breaks. I still need to check that its defaults match the library's, especially the fallback to `LocalViewModelStoreOwner.current` and the default extras taken from `HasDefaultViewModelProviderFactory`. A test should confirm that a recomposition returns the same instance, and that two lookups with the same owner and key share a view model.